The receipt item editor still calls the old record, key and amount helpers: the field-presence check, the identifier, decimal and nested-record getters, the overloaded amount factory and the key-matcher factory. Those helpers have been renamed and split across the codebase, so the editor no longer matches the API its neighbours use. It needs to use the current API while behaving exactly as before. That covers loading receipt lines from records, expanding gastro sets, looking up lots by barcode and keeping the original price of lot-bound items. Cashiers should see no difference.

Today the editor reads data through a handful of generic calls. When it restores receipt lines from a record list, it takes ProductId through getIdentifier and Price and Quantity through getDecimal, and wraps the two numbers with Amounts.of. Recipe-set data is copied only when containsField reports both IsSkladnikZestawuJakoReceptura and SkladnikZestawuProduktUUID. The gastro-set path checks GastroSet with containsField and throws if it is absent. It reads zestawjakoreceptura only when present, and takes the nested set through getStruct. The lot lookup builds a KeyMatcher from KeyFactory.getInstance and reads ProductId and LotId with getIdentifier. The lot-bound price path stores a copy of the sale price as the original price, again through Amounts.of.

The need comes from the shared API. Amounts.of was one overloaded name used for a decimal, a long and an existing Amount. It is being split so that each intent has its own name. In ProductRecord, long-based construction becomes fromLong and the defensive copy before the VAT conversion becomes copyOf. The DataRecord accessors and the key factory are renamed along the same lines. The editor has to follow, or it stops building against the rest of the code.

I am mapping each call by what it actually does, not by textual similarity. Price and Quantity come from a decimal getter, so they go through valueOf on the number. The original-price line duplicates an existing Amount, so it must go through copyOf. Using a plain value conversion there would risk sharing one mutable Amount between the sale price and the original price. A later discount change could then silently move both. The identifier getter becomes getKey, the struct getter becomes getRecord, and the matcher comes from getMatcher. I am not touching the control flow around these calls.

The presence check needs the most care. The other files are not uniform. ProductRecord uses hasColumn, LoyaltyDiscountRules uses contains, and the new DocumentLoader uses hasValue. In the editor I use has, and it has to keep containsField's meaning: the field exists in the record. It must not turn into a non-null test. If it did, a record with a null SkladnikZestawuProduktUUID or a null GastroSet would change path: either the set data would be skipped, or the ERROR_WHILE_ADDING_FOODSET exception would be raised where it was not before. I still need to confirm against the DataRecord definition that has is the presence check and not the value check.

Several behaviours must stay exactly the same. Both recipe fields must be present before either is copied. zestawjakoreceptura stays an empty string when it is missing. The lot lookup still deduplicates products through the matcher's text form and compares ProductId keys with compareTo equal to zero. The loop-bound comment about following at most 65 links describes logic I am not changing. Other callers of the old names, probably in the files not touched here, still need a look so nothing keeps calling a removed overload.

Tests should cover the following. Restoring receipt lines should carry price, quantity and product, copy the recipe fields only when both are present, and leave them untouched when one is missing. A product record without GastroSet should still end in the food-set error, and a record without zestawjakoreceptura should still produce a set. A barcode matching lots of one product should fill selectedLots with every LotId. A barcode matching several products should add only the lots of the chosen one. For a lot-bound item, the original price should equal the sale price but be a separate instance.